Several names in the push-notification code say the wrong thing about what they hold. The service's loop-control field is called just "flag". The base notification id parameter is named like a resource id. The hour passed to scheduleNotification is called "second". Readers are misled. Clearer names are wanted, with behavior unchanged.

NotifyTimeChecker.run loops while service.flag is true. Inside, it takes the NotificationScheduler lock and checks the shared list. "flag" says nothing about its role, which is to tell the checker thread to keep running. It is also easy to confuse with the notification flags that NotificationScheduler.addFlags collects. I am renaming the field to running and rewording the class comment to match. This is a pure rename, so the loop condition and the locking stay as they are. The service class's declaration of the field, and every place that sets or clears it, also need updating. I still need to look at those.

While I am in this code, two misleading parameter names go too. PushInterface.scheduleNotification forwards its int straight into scheduleAtHour, so it is an hour, not a second. setBaseId stores a plain id, not a resource id. Both are local renames with no change in behavior. The build must compile. A test should show that clearing the renamed field still ends the checker loop, and that a value passed to scheduleNotification is treated as an hour.